The Age screen, like the other demo activities, extends an opaque base class `m` and sets its title through `n()` and `a(...)`. Nobody can tell what these do. The screens should be written against the standard AppCompat activity and action bar API so they are readable and maintainable, with unchanged behaviour.

Age extends `m` and, in onCreate after setContentView, gets an `a_2` from `this.n()`. If that is non-null it calls `a("Age Calculator")`. From how they are used, `m` is an AppCompat-style activity base, `n()` returns the support action bar, and `a(String)` sets its title. The unclear names hide all of that. The fix is to extend AppCompatActivity, type the local as ActionBar, call getSupportActionBar(), and use setTitle with the same string. I keep the null check, because getSupportActionBar can return null when the theme has no action bar. Wrapping the old names in helpers would only keep the confusion going.

The same substitution applies to every other activity built on `m`: CalculatorDemo, ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display and Start. Start also has a comment that names `n()`, and that needs updating too. Any remaining references to `b.b.k` still need a look. A test should check that the Age screen's action bar title reads "Age Calculator" and that the screen still starts when there is no action bar.